A freshly constructed AudioRecord starts its three averages (stats_AV_Total, stats_AV_Event, stats_AV_Cooldown) at 0, but the monitoring service starts them at 1 until the first event. Sessions with no events therefore read differently from what the service would have written. Defaults should match the service.

AudioRecord is the data class for one monitoring session in record_stats.json, and every field has a default. Today the three averages default to 0. According to the class comment I'm writing, AudioMonitorService starts them at 1 and keeps them there until the first event writes real values. That means a record built from defaults disagrees with what the service itself would produce. Any code that divides by or compares these averages probably sees 0 for an event-free session where it should see 1. I'm changing only the three average defaults to 1 and saying why in the KDoc. stats_Events, stats_Eff and the peak fields stay at 0.

StatisticsTest currently builds its "oldest" record with an explicit stats_AV_Event = 1. That override becomes redundant, so I'm dropping it and letting the default cover it. The test should pin down that a default record carries 1 for each average. Records missing these fields when deserialized probably pick up the new defaults too, but I still need to check how the JSON is read.